The personal video list screen still has terse, unclear names that make it harder to read and maintain. The success callback for deleting a video takes a parameter called `t`, the compression step stores the source video's width, height and bitrate in `w`, `h` and `bt`, and the delete request converts the item's id to a Long when the conversion looks unnecessary. I want these names spelled out and the redundant conversion dropped, in line with the same cleanup on neighbouring screens. Deleting and compressing videos must behave exactly as before.

When the user confirms the delete dialog, the screen clears `deleteList`, adds the tapped item's id as `item.id.toLong()`, saves the position, and sends a `DeletePersonalVideoRequest` through the presenter. `deletePersonalVideoSucc(t: Boolean?)` then clears the list and removes the saved position. Before upload, the compression block reads width, height and bitrate from a `MediaMetadataRetriever` into `w`, `h` and `bt`. It passes half of each to `VideoCompressor` and then calls `uploadCover` on the UI thread. Nothing here is broken. The names just say nothing, and the `toLong()` is probably a no-op.

The fix is a pure rename plus removing the conversion. I name the variables `width`, `height` and `bitrate`, which match the builder methods they feed. I rename the callback parameter to `result`. The other screens in this sweep use the same approach, for example `isChecked`, `language`, `request` and `bundle`. I am not restructuring the compression code or the delete flow, because the aim is readability with no change in behaviour.

Dropping `toLong()` is the only part with a compile-time risk. I still need to check that `PersonalVideoBean.id` is already a Long, or at least matches the element type of `deleteList`. If it is an Int, this step has to wait. I also want to look at how `PersonalVideoListContract.View` names the parameter of `deletePersonalVideoSucc`, since Kotlin warns when an override uses a different parameter name. `AnchorCenterActivity` uses the same contract and was touched in the same sweep. A test should confirm two things. First, a confirmed delete still sends a request with exactly one id, and on success removes the saved position. Second, the compressor still receives half the source width, height and bitrate, for example 960×540 at 4,000,000 bps for a 1920×1080 source at 8,000,000 bps.